In the message center, if deleting system messages fails with an exception on the worker thread, the UI never hears back. The progress bar probably stays up and the screen looks stuck. Separately, after a delete, every system message row has its text reset to "没有新系统消息", even rows the user did not select. Failures should still let the UI recover, and only the selected system rows should be reset.

Both worker threads in deleteSystemMessages, and the similar method after it, build a Message and call mHandler.sendMessage(msg) only at the end of the try block. The catch just prints the stack trace, so when the request throws, no message reaches mHandler. Whatever the handler does to hide the progress bar and refresh the list then never happens. The fix is to send the same msg from the catch too. msg was created before the try, so on failure it goes out without a result set, and the handler probably already treats an empty result as a failure. That still needs a look, so a null or empty obj doesn't crash it. A finally block would also work, but it could send twice if the try has already sent. Matching the existing try/catch layout is simpler.

In the removal loop, system rows are kept and skipped before the removal check, but the text reset currently runs on every system row. Guarding it with getStatus() == 1 limits it to selected rows, assuming status 1 means selected, since that is what the removal check uses. Tests should cover a throwing request still clearing the progress, and an unselected system row keeping its text.